The continuous video playback view holder no longer builds against the current player fragment and playback view holder. It reads fullscreen state, position and duration, and sets autoplay, as if they were properties, but those members are exposed as functions. The holder needs to build again while keeping its playback behaviour exactly the same.

The holder uses property syntax on its player objects. It reads `currentPlaybackVH?.isFullscreen` and `currentPlaybackVH?.position`, reads `fragment.position` and `fragment.duration` inside `videoPause`, and assigns `fragment.autoplay`. The player classes probably declare these as Kotlin functions (`isFullscreen()`, `getPosition()`, `getDuration()`, `setAutoplay(...)`). Kotlin does not turn such functions into properties, so every one of those uses fails to compile. I will call the functions directly and leave the logic alone. I will not add property wrappers to the player classes. Other callers probably already use the function form, and wrappers would give the same member two names. `isMuted` is still read and assigned as a property, so it stays as it is.

The semantics must not shift. `carryOverFullscreen` stays true only when `loaded` is set and the outgoing holder reports true, and a null holder counts as false. `getPosition()` still returns 0 when no player is showing. The comment notes that the outgoing player is already destroyed, so its getters must still answer after destroy. That requirement is unchanged. Tests should check three things: fullscreen and mute carry over between items, `pausedAt` receives the fragment's position and duration, and `getPosition()` returns 0 with no current player.